On the VIP recharge screen, the wrong-password toast is raised through a helper called `q`, whose name says nothing about what it does. The same helper appears on sibling screens too. We want the toast raised through the readable `ToastUtils` API so the code is easy to follow. It should still show "密码错误,请重新输入！" centered on screen.

After the password check in `VipRechargeActivity`, a correct password leads to `vipViewModel.cancelOrder(selectedMonths)`. Otherwise `q.a(Gravity.CENTER,0,0)` is called, then `q.a("密码错误,请重新输入！")`. The class comes from the package `e.c.a.a`, and both calls share the bare name `a`. That makes it unclear that the first call sets the toast gravity and the second shows the message. The same pair appears in `VipRechargeCompanyActivity`, `BindPhoneDialog` and `ConfirmCollectionFragment`. I'm moving them all to `ToastUtils` together so every screen reads the same way.

The swap is one for one. `ToastUtils.getDefaultMaker().setGravity(Gravity.CENTER,0,0)` replaces the gravity call, and `ToastUtils.showShort(...)` replaces the message call. The import changes to match, and the success branch stays as it is. One thing still needs a look: setting gravity on the default maker probably carries over to later toasts, not just this one. A test should enter a wrong password and check for a short toast with that exact text, centered. It should also check that a correct password still calls `cancelOrder` with the selected months.